The invite-message list component still wires its objects through the old factory and setter names: provideInviteMessageModelFromModule, getInstance on the empty-list factory, provideInviteMessageListAdapterFromList, and setAdapter on the adapter setter. The other list components are moving to a single naming scheme, with `create` on factories and `injectAdapter` on setters. This component should follow that scheme so it builds against the renamed helpers and reads like its siblings.

Right now the component builds the model with InviteMessageModelFactory.provideInviteMessageModelFromModule, the empty list with EmptyInviteMessageListFactory.getInstance(), and the adapter with InviteMessageListAdapterFactory.provideInviteMessageListAdapterFromList. Each of these is wrapped in DoubleCheck. The activity then gets its adapter through InviteMessageListAdapterSetter.setAdapter. The group, group-user and contact components are all moving to `create` and `injectAdapter`, and the group-info component is moving to `injectAdapter`. I expect the invite helpers to be renamed the same way, so this file has to follow. I still need to check that the invite factories and setter really expose those names.

I'm keeping the wiring exactly as it is and changing only the call names. Each provider stays wrapped in DoubleCheck and takes the same arguments. The presenter factory call, newInstance, doesn't change. So the ordering guarantee stays in place: presenter.get() creates the cached adapter, and the later adapter.get() returns that same instance to the activity. It would be wrong to introduce any new construction path, because then the presenter and the activity could end up with different adapters. A test should pin this down by injecting an activity and checking that its adapter is the same instance the presenter holds, and that a second injection reuses both.